When creating a recurring invoice, picking a state and then switching the state spinner back to its placeholder keeps the previously chosen city id. The invoice can then go out with a city that no longer matches any selected state. Resetting the state should clear the city selection.

In the state spinner's selection handler, every selection calls getcity(), including the placeholder entry that has no id. When the placeholder is chosen, sataid ends up null. cityid holds the selected city's id and is only set when a city is picked. So it keeps its old value after the state is reset. Anything that later reads cityid, probably the submit path, then sends a stale city. The simplest fix is to null cityid right after getcity() whenever sataid is null. I don't want to clear it on every state change, because a repopulated city spinner may reselect and set it again anyway. I also want to leave the getcity() call as it is, since the placeholder behaviour is documented there.

It still needs a look whether the submit validation already treats a null cityid as "no city chosen". I should also update the field comment to note that resetting the state clears cityid. A test should cover this sequence: pick a state, pick a city, switch back to the state placeholder. cityid should then be null. Switching to another real state should not null it in this branch.